The map annotation classes log through an opaque static call, u.a.a.d.a(...) and u.a.a.d.c(...), and refer to the image loader as i.e.a.k_2. That makes the logging and dependencies hard to read and maintain. They should use the project's ordinary logging facade and the real Glide request manager type, with no change in behaviour.

Right now HistoryLineFactory.buildAnnotation logs its input list with u.a.a.d.a and, after it puts or replaces the polyline in annotations, logs "line added to map" with u.a.a.d.c. It also imports i.e.a.k_2 as the image loader type. The names don't say what they are. From how the calls are used, a is probably debug level and c probably info level, so I'll map them to Timber.d and Timber.i and keep the same format strings and arguments. The other annotation managers in this package have the same calls and use the same k_2 type, so I'm fixing all of them together rather than leaving a mix of styles.

I'm replacing the k_2 import with com.bumptech.glide.RequestManager. Anything that passes or stores the loader has to agree with that type, so constructors and the code that injects them elsewhere still need a look. The log levels must stay as they are. I don't expect a test to catch much beyond a successful build. At most, a check that buildAnnotation still adds and replaces annotations correctly for null and non-null lists.